CityNameObserver in the home view model package is written against an unclear observer interface, y.q.w, and an outdated LoadState package. It needs to become a normal AndroidX LiveData observer using the current LoadState location. That way it compiles with the rest of the migrated home observers and reads clearly.

Today CityNameObserver implements y.q.w with a callback named d, and imports LoadState from app.core.state. Sibling classes are moving to androidx.lifecycle.Observer with onChanged, and LoadState now comes from app.common.state. This class has to follow or it won't line up with them. I'll switch the interface to Observer<LoadState<CityInfo>> and rename the override to onChanged. The @Override keeps the compiler honest about the signature. The body stays the same: on a successful state with non-null data it reads the weather data from the view model.

The body still calls getWeatherLiveData().d(). I'll leave that call as it is here, but it needs a look. What that method is depends on what getWeatherLiveData() returns, and that type isn't part of this change. Whatever registers this observer on the city LiveData probably needs to pass an androidx Observer now. A test should push a successful LoadState with city data through onChanged and check that the view model's weather LiveData picks up the city name. It should also check that a failed or empty state leaves it untouched.